SvgParser.parse hands back an SvgPicture whose only metadata, flags, is always zero, so it says nothing about the parse. Shapes without usable geometry or paint are dropped silently, and callers cannot tell a clean import from one that lost elements. They also cannot learn how wide the SVG's own viewport was before it was scaled onto the image. The picture should report both: how many drawable shapes were dropped, and the source viewport width. This holds even when nothing drawable survives.

Today, when the parser reaches a drawable element, it calls parseShape. If that returns null, it calls skipElement. The elvis only triggers on null, because group.ops.add returns a Boolean and so is never null. So a shape with no geometry or paint simply disappears. Both return points build SvgPicture with a literal 0 for flags, and no field ever carries anything else. I'll replace flags with two real fields: skipped, a count of dropped shapes, and sourceWidth, the width of the SVG's own viewport before scaling.

For the count, I'll keep a local skipped counter next to groupDepth. I'll bump it only in that null branch, wrapping the increment and skipElement in a run block. Other calls to skipElement, such as the one for elements inside defs, are not drawable shapes, so they shouldn't count. For the width I'll use viewport.width().toInt(), which truncates any fraction. The early return for an empty picture matters. When every shape is dropped, flatGroups is empty and the method returns before any scaling work. That path must still report skipped and the width, because an all-dropped file is exactly the case a caller wants to flag. So both returns pass the same two values. I'll document both fields on the class.

Any caller that reads flags or builds SvgPicture positionally breaks, and I still need to check where those are. Tests should cover three cases. First, one valid shape plus one degenerate shape gives one shape and skipped equal to 1. Second, a file of only degenerate shapes gives an empty list with a nonzero skipped and the viewport width. Third, a fractional viewport width comes back truncated.